The common list fragment that paged lists build on is hard to use and partly wrong. Its callbacks and library types have unclear one- or two-letter names, so subclasses can't tell what they override. The refresh and load-more switches appear to be crossed: a list that turns off load-more loses pull-to-refresh instead. Subclasses such as the flash-sale goods list need plain access to the current page number and the loaded items. Make the base readable, make each enable flag control its own feature, and keep the paging and empty-view behaviour as it is.

Right now BaseListFragment2 implements two listener interfaces with unclear names, b and d_2. It overrides c0 and G, which take a j_2. Judging by the comments, c0 is the refresh callback: it sets pageNo to 1 and calls loadData2. G is load-more: it increments pageNo and calls loadData2. Subclasses supply an abstract getAdapter(). setEmptyView checks whether that adapter is an f_2 and calls K1 on it, and @q marks the drawable parameter. pageNo is private and reached only through getPageNo/setPageNo. The list is exposed through getDataList.

The real defect is in loadData. It passes isRefreshEnabled() to B and isLoadMoreEnabled() to l0. As I read the refresh layout, those two are the other way round: l0 switches refresh and B switches load-more. So a subclass that disables one feature actually disables the other. I'm swapping the arguments so each flag reaches its own switch. The U(this) and n0(this) listener registrations stay as they are.

Alongside that fix, I want the names to say what they are. The interfaces become SmartRefresh's OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. The adapter check uses BaseQuickAdapter and its setEmptyView, and the drawable parameter is annotated @DrawableRes. The abstract loading hook gets a clearer name, requestData, and the comment in onRefresh moves with it. That comment matters because requestData takes no arguments: pageNo has to be set before the call, and subclasses read it from the fragment.

I had a choice between keeping the getter/setter functions and opening the property. I'm making pageNo a public var and dropping getPageNo/setPageNo. Kotlin would generate JVM methods with those exact signatures for a public property, so keeping both would clash, and Java callers still see the same accessors. The same reasoning turns the adapter into an abstract val adapter instead of getAdapter(). The property's getter would collide with the old function, and every internal use, including notifyDataSetChanged and the empty-view check, reads it anyway. I'm also adding mDatas as a read-only alias for the same backing list, so list-based subclasses and tests can check the loaded items. getDataList stays, and both return the same ArrayList, so changes made through either show in the adapter.

Edge cases stay where they were. refreshLayout and recyclerView are lazies that cache null if read before the view exists, so loadData must still run after view creation. setEmptyView still does nothing for adapters that aren't BaseQuickAdapter, and a topDrawable of 0 still shows no icon. The adapter property is read in several places, so a subclass that builds a new adapter on each get would break notifyDataSetChanged. Implementations should hold a single instance.

Every subclass has to be updated. Each needs to override requestData and adapter in place of loadData2 and getAdapter(), and any call to those old names must move over. The flash-sale goods fragment will probably be the first user of mDatas and pageNo. A test should drive TimeLimitedSaleGoodsFragment through its activity, wait until mDatas is non-empty, and check that the rows render with the expected name and price. It would also help to pin the flag fix: a subclass that disables load-more should still allow pull-to-refresh, and refreshing should reset pageNo to 1 before requestData runs.